Record ids that contain an underscore are mishandled in the LHR batch pipeline. When LHR batch stats are loaded from keys like "secs_lhrs_id", an id such as "ab_1" gets cut down to just its last piece. In the batch report, keys that combine an id and a timestamp are also split in the wrong place. Ids with underscores should survive intact in both the stored Activities rows and the report.

Right now, LHRDoneDataUtils.getTupleFromKey takes the id with substringAfterLast on "_". So "1480539661_lhrs_ab_1" yields "1" instead of "ab_1". The timestamp and type come from the first and second fields, so only the id is wrong. The fix is to take everything after the second underscore. I do that with substringAfter applied twice, and I update the comment to show the underscore example. A key with no "_" still gives an empty id. In BatchLHRReportProcessor, the "id_timestamp" key is split on the first underscore, which breaks ids like "rec_1". The timestamp is numeric and last, so splitting on the last underscore is correct there. Each format has exactly one field that can hold an underscore, and each split should anchor on the side away from that field.

For tests, LoadLHRBatchStatsProcessorTest should load one record whose id is id + "_b". It should then assert that the "TITLESET::" + id + "_b" row exists, with the right timestamp and document. BatchLHRReportProcessorTest should use an "_a" id so the report grouping covers the same case.